Several response parsers take the request bytes they match from command builders whose names do not say what those bytes are. ResponseFlagsParser uses an "auth request" builder for a four-byte ESC RS status query. The builders should be named for what they actually request, so the parsers read correctly and are easier to maintain.

ResponseFlagsParser sets its bytes property from AuthCommands.AuthRequest.buildAuthRequest(). That builder returns four fixed bytes starting with ESC RS, and the parser reads two flags out of the reply. Nothing here has to do with authentication, so the name misleads anyone who reads the parser. The same problem shows up elsewhere: InterfacesParser takes its bytes from a barcode-settings builder, PayloadParser and FlagStatusParser from WLan builders, and ModelVersionParser from a character-set builder. I am renaming the builders so each name says what it requests, and leaving the byte content alone. The builder class becomes DisplayCommands.DisplayStatusRequest with buildDisplayStatusRequest().

This is a rename only, so the parsing logic in this file does not change. Any other callers of the old names probably need updating too, and that still needs a search. A test should pin down that bytes is the same four-byte sequence as before, starting with ESC and RS, so the rename cannot quietly change what the parser matches.